The colour picker that sets the remote screen's background is called through unclear names: the class mf.h_2, its listener a_2, the callback a and the method f. Anyone reading the background-colour menu handler cannot tell what it does. The picker should use descriptive names so the code is clear to maintain, with no change in behaviour.

For the backgroundcolor menu item, the handler in remfragtv builds an mf.h_2 with the activity, the current backgroundColor and an anonymous mf.h_2.a_2 listener, then calls f() on it. The listener's a(int) sets backgroundColor, paints rootLayout and saves the colour to SharedPreferences so onCreate can restore it. Nothing here is broken, but the names hide what each part is. The class is a colour picker dialog, the nested interface is its listener, a is the OK callback and f displays the dialog. I am renaming them to ColorPickerDialog, Listener, onOk and show and leaving the callback body as it is.

The rename has to happen in the mf class itself and at every other call site or implementer. The listener's other overridden method, just above onOk, still needs a look so its name matches the renamed interface. Any other place that uses h_2 or a_2 probably needs the same update. A test should pin down that picking a colour still updates rootLayout and the saved preference.